The list screens (sales orders, sales contracts, purchase contracts, services, schedule and others) each fetch the signed-in user and start network requests in their own way. Some read UserSession.currentUser, some read UserSession.user, and the requests go through addSubscription or request with a ResponseSubscriber. We want every one of these screens to read the user id from the single user-session access point and to issue requests through the one shared subscription path and loading-aware subscriber. Screens should then behave the same way, and the old entry points can be retired.

SalesOrderActivity reads the user id in initData through UserSession.currentUser.getUserId(). It does this before loadFilter, so initFilters can preselect the current user as sales rep. Both loadFilter and loadSalesOrderList go through addSubscription with an anonymous ResponseSubscriber, and each onNext calls super.onNext before handling the response. The other list activities do the same work with different names: currentUser or user, and addSubscription or request. That spread is the problem. Each screen depends on a slightly different API, so the session object and the base activity can't be consolidated.

Across the shared screens the target is plain. The user id comes from UserSession.UserManager.getUserId(). Requests use subscribe(observable, subscriber), and the subscriber is a LoadingSubscriber with the same generic PackResponse type. Changing only the subscriber class would still leave the screens on different helper methods. Changing only the call would keep the old ResponseSubscriber import alive. In this file I change the import, the two call sites and the userId read. Ordering has to stay the same: userId is set before loadFilter, then showLoadingState(1), loadFilter() and loadData(false) follow as now. The super.onNext calls also stay, so whatever the base subscriber does on each result keeps running. I still need to check whether LoadingSubscriber shows its own loading UI, because that could clash with showLoadingState.

The sibling activities need the same treatment. Any remaining callers of addSubscription, request, ResponseSubscriber, currentUser or user also need a look before those entry points go away. A test should check three things: the sales-rep filter is preselected to the id from UserManager, the list request is sent with the current filter and page fields, and a successful response still fills the list.